The project's logging helper in the unnamed package is now known as Logs, not AppLog. The ffmpeg handlers, the recognizer and the effect import screen still call the old name. Every call site needs to use the current helper so the code compiles and logs as before.

In this handler, handleOutputPrefix logs "call segmentPcm16k(): %s" with the output prefix through AppLog.debug. It then submits a new task to RecognizeService.commands. The other handlers in this package use AppLog the same way, as do FFmpegTaskManager, RecognizeService, ParentTask and ImportEffectFragment. Since the logger is now Logs, I'll switch the import and the call to Logs.debug. Format strings and arguments stay exactly as they are, so the log output doesn't change. I'm doing a plain rename rather than adding an AppLog alias, so no second name lingers.

Some files call debug and others call d. I keep each method name as written, assuming Logs offers the same methods with the same signatures as AppLog. I still need to confirm that for debug, d and e(throwable, ...). I also have to search the rest of the project for any AppLog usage I haven't reached yet. No behaviour changes, so a clean build is the real check. A test would only confirm that the submitted task still carries the prefix in the fifth slot.